On the virtual exchange screen, tapping the increase-quantity button or editing the quantity field before product stock has loaded crashes the app. Count changes should be ignored until stock is known. The presenter should also be released when the screen closes, so it does not outlive the activity.

The increase_count click handler bumps currentCount and then calls Integer.parseInt(stock). inputCalculatingPrice does the same with the typed text. stock is probably filled in only after the product detail request returns, so until then it is null or empty, and parseInt throws. The fix is to check TextUtils.isEmpty(stock) first. In the click handler I return before currentCount is incremented, so the count never drifts past a value we cannot validate. In inputCalculatingPrice I put currentCount back into goodsItemCount, so the field does not keep text we cannot check. That mirrors how the method already restores the last valid count for empty or "0" input. I prefer this to defaulting stock to "0", which would falsely report the item as out of stock.

Separately, the activity never calls destroy on integraConfirmOrderPresenter. I add onDestroy to call it before super.onDestroy(). I should still confirm that the presenter is always created by then, since a null presenter would make onDestroy throw. Tests should cover a tap on increase with empty stock leaving the count unchanged and not crashing, and text entered with empty stock being reset to currentCount.